The main screen no longer builds against the components it depends on. The activity still uses older names and access styles for the tab bar, the load-failure view, the page adapter's fragment list and the main ad view model, so it fails to compile. The screen should work as before: tabs are built from the loaded list with the saved tab preselected, posted events switch to the matching tab, tapping retry on the failure view reloads the tabs, back press goes to the current fake page first, and selecting an ordinary tab shows the banner.

The activity observes the loaded tab list, picks the bean at `selectedTabIndex`, and then hands the view pager, the list and that index to `binding.tabView` through `bindTabs`. Two event subscriptions call `binding.tabView.setTitle`, one with a fixed decoded string and one with the posted string. The failure view gets an anonymous `LoadFailView.OnRefreshListener` by assigning `onRefreshListener`. `reportCurrentTab` reads `pagerAdapter.fragments` by the pager's current index to see whether a `FakeFragment` takes the back press. `onTabSelected` calls `mainAdViewModel.onMainTabSelected` when the tab's `url` does not contain the marker. None of these calls match the current members of those classes, so the file does not compile.

I keep the logic and only move each call site to the member that exists now. The tab view is set up with `setupTabs` using the same three arguments. Both subscriptions use `selectTabByUrl`. That matches what the posted value is: a target to select, not a caption. The listener goes through `setOnRefreshListener(...)`, because the field is probably not exposed as a Kotlin property. The fragment list is read with `getFragments()` for the same reason. The selected-tab path calls `showBanner(this)`. I also need to confirm that it keeps the old behaviour of loading the banner only once, which the `isBannerPending` flag in the view model suggests.

Other code moves with this. The view model now posts tabs sorted with `IndexComparator`, so `selectedTabIndex` indexes a sorted list. I need to check that the stored index still means the same tab. Bundles built for shortcut fragments are now attached as arguments, and the back-press listener uses `setFlowEnabled`. Tests should cover several things: the initial tab is selected and reported, an event with a URL moves to that tab, retry calls `loadTabs`, back press stops at a `FakeFragment` that consumes it, and the banner shows only for tabs whose URL lacks the marker.